Reading Twitter search results fails when each entry's author image link is extracted. The parser treats the entry's links as the wrong kind of object. Each parsed tweet should carry the author's image URL taken from the entry's image link, so tweets can show their author's picture.

The parser builds tweets from ROME `SyndEntryImpl` objects. For the author image it takes `sei.getLinks().get(1)` and casts it to the Atom-specific `com.sun.syndication.feed.atom.Link`. Links on a synd entry are probably `SyndLink` instances, not Atom `Link` objects, so the cast likely throws a `ClassCastException` at runtime. That exception is not a `MalformedURLException`, so the surrounding catch does not handle it. The probable result is that parsing breaks before `authorImageUrl` is set.

The fix is to cast to the `SyndLink` interface and call its `getHref()`. The Atom `Link` import is then unused and goes away. I am not switching to the Atom-level feed model, because the rest of the parser works on synd entries. A test should serve a search feed whose second link has rel="image" and check that the tweet's author image URL equals that href. It should also check that id, author names, message, published time and geo fields still parse correctly.